Composable and callback lambdas across the app return a project-local "CoroutineResult" object as their no-value result. It lives under several different packages and field names. These lambdas should return Kotlin's standard unit value instead, so callers and the Compose runtime get one consistent result.

This class implements ComposeFunction2. In its invoke, both the handled case and the default case read the size and default flags, call CountryFlag.drawFlag with the country code, modifier and composer, and then return CoroutineResult.value from the core package. Sibling lambdas use CoroutineResult.INSTANCE, CoroutineResult.instance or CoroutineResult.value, imported from core, result, app.core or app.coroutine. That is the real problem: the same "nothing" value is spread over several types. Anything that compares against Kotlin's Unit, or expects it, probably gets a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I will not try to merge the CoroutineResult variants into one of their own. Unit is the type the function interfaces are meant to return. The drawFlag call and its arguments stay exactly as they are. The same swap is needed in every lambda that still returns a CoroutineResult. After that, the CoroutineResult classes themselves still need a look to see if anything else uses them. A test should invoke the lambda through both branches and check that the result is identical to Unit.INSTANCE.